On the create-account screen, the phone field checks numbers with its own separate length rules. Those rules can disagree with the phone validation the rest of the app relies on, so a number may be accepted or rejected here differently than elsewhere. The field's check and its "expected length" error message should come from the shared phone validation instead. The string-formatting call used for messages should also be consistent across the auth, step-up and PIN screens.

Right now, when the phone digits are not empty, the field reads the selected country's ISO code and passes an empty string if no country is picked. It calls PhoneLengthRules.isValidLength(digits, isoCode). On failure it sets auth_phone_number_length_error through StringsHelper.format, filling "phoneLength" from PhoneLengthRules.expectedLength(isoCode). I'll switch both calls to the phone helper in app.ui2: PhoneNumberUtils2.isValidNumber for the check and getPhoneLength for the placeholder. That way the pass/fail decision and the number quoted in the message come from the same source. A local tweak to PhoneLengthRules would keep two rule sets that could drift apart. isValidNumber may check more than length, so the message can probably understate why a number fails. That needs a look.

The empty ISO code is the main edge case. The comment says the helper decides the expected length for it, so I need to confirm PhoneNumberUtils2 handles an empty code and update that comment. The empty-digits short-circuit stays as it is, and so does the accessibility path that copies the error into the content description. StringsHelper.format becomes getFormatted here and in the step-up OTP, phone collector and PIN fragments, so every caller changes in the same step. Tests should cover a valid and an invalid number for one country, the no-country case, and the error text carrying the expected length.